If a user taps Log In, cancels the progress dialog and taps Log In again, the first attempt's callback can act on the second attempt's state. The second progress dialog may stay on screen, or the wrong message may appear. Each login attempt should close its own dialog and show its own result, such as "Wrong username or password.", so that retrying after a cancel finishes cleanly.

In SelsavelBookingLogin the OnUserLoggedListener callback reads the activity fields `progress` and `userLogin` when it runs, not when the attempt starts. It calls `progress.dismiss()`, sets `progress` to null, calls `txtTop.setText(userLogin.getMessage())`, then sets `userLogin` to null. After a cancelled first attempt, a second one replaces both fields. When the first task finishes, it dismisses the second dialog and nulls `progress` and `userLogin`. When the second task then finishes, `progress` and `userLogin` may be null, or point to the wrong attempt. I plan to capture this attempt's dialog and task in final locals before building the listener, and use those in the callback. I prefer that to guarding with null checks or cancelling the old task. Null checks would still dismiss the wrong dialog. Cancelling depends on how UserLoginTask handles cancellation, which I would need to check.

The test fills in username and password, clicks login, cancels the latest ShadowDialog, clicks login again and settles. It then asserts that the latest dialog is no longer showing and that the instruction text reads "Wrong username or password." The booking list and booking screen probably have the same field-capture problem, so their tests get matching cases.